Two abilities on the interact listener misbehave. The Dash boots have no cooldown, so a player can spam clicks and keep launching themselves while Lightning, Teleport and Shockwave all enforce one. Teleport sends the player to the target block's own corner coordinates, which puts them inside the block rather than standing on it. Dash should respect a configurable cooldown and give the same "You must wait N seconds" feedback as the other abilities. Teleport should land the player on top of the targeted block, centred on it.

Right now the boots branch calls handleDash whenever the boots carry dashEnchant. A comment there notes that there is no cooldown check, and handleDash just sets the player's velocity to the look direction times dashAmount. The other abilities each keep a UUID-to-timestamp map (lightningCooldowns, teleportCooldowns, shockwaveCooldowns). Dash has none, so nothing limits how often it fires. Teleport uses targetBlock.getLocation(), which is the block's minimum corner at the block's own Y. The player ends up embedded in the block at its corner.

For Dash I'll follow the existing pattern instead of inventing a new one. I'll add a dashCooldowns map. In handleDash I'll compare the elapsed time against dashCooldownDuration * 1000L and send the red "You must wait … seconds before using this again!" message, then return early. The timestamp is stored only when the dash actually fires, so blocked attempts don't extend the wait. The remaining-seconds figure uses integer division of the elapsed milliseconds, the same as the other abilities probably do. Right after a use it shows the full duration. I still need to check that dashCooldownDuration is loaded from config alongside the other durations. The stale comment about there being no cooldown goes away. For Teleport, offsetting the block location by 0.5, 1, 0.5 puts the player's feet on the top face at the block's centre. I only adjust where they land; the 30-block reach and the null check stay as they are.

A test should confirm the landing point: Y is one above the targeted block, and X sits at the block's coordinate plus 0.5. It should then zero the player's velocity and fire a second click within the cooldown. That click must leave the velocity untouched and produce the wait message with the configured dash duration.